The network model serializers, ExamSubmitResponse among them, build their descriptors with a project-local GeneratedDescriptor type. They should use the descriptor class that the kotlinx.serialization runtime provides, the same way they already take GeneratedSerializer from it. That keeps all the models consistent and tied to the supported library.

Right now the static initializer in ExamSubmitResponse's serializer builds a GeneratedDescriptor from unnamed with the serial name "cn.welnomex.app.core.network.ExamSubmitResponse", INSTANCE and a count of 4. It then calls addElement for "correct", "answer", "analysis" and the remaining element. The file already imports GeneratedSerializer from kotlinx.serialization.internal, so the descriptor is the odd one out. I'll swap the import and the constructed type to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The name, INSTANCE, the count of 4 and the addElement order and flags stay exactly as they are, because deserialize and serialize depend on those indices.

The same swap has to happen in every model that uses GeneratedDescriptor: EssayReportResponse, EssayScore, TaskDto, EssaySubmitRequest, ExamSubmitRequest, TodayResponse, KpPathItem, HubResponse and the others. If the unnamed type then has no users left, it can probably be dropped, but I still need to check that. A round-trip test should pin down that the element names and their indices are unchanged.